Several screens crash or come up empty because Koin has no definitions for their view models. This affects the menu list, the menu search, store selection, the Kakao address search, and the screen backed by s_2. Each of these screens should get its view model from the app's Koin module, with its dependencies supplied, so that it can open and load normally.

The app module currently declares the Retrofit stack, AppComponent, OrderHistoryStore and a single viewModel, the one for NoticeViewModel. Several screens now resolve view models through Koin. MenuFragment uses sharedViewModel for MenuViewModel. The Kakao address screen's provider calls getViewModel for KakaoAddressViewModel. The search binding expects a SearchMenuViewModel. With no definitions, Koin would fail at the first lazy access. I'll register each one in the same module next to NoticeViewModel, rather than building them by hand through a ViewModelProvider factory. That keeps one wiring point and fits how the screens now ask for them.

The constructor arities dictate the get() calls. MenuViewModel takes two dependencies. SearchMenuViewModel takes two plus androidContext(). s_2 takes three. StoreListViewModel and KakaoAddressViewModel take none. Whatever those constructors ask for has to be a declared single, probably ApiService, AppComponent or OrderHistoryStore; I still need to check each. A Koin module check test, or a test resolving each viewModel, would pin this down.